The scroll handler in the video player's gesture listener stores the starting touch position in local variables named like member fields, with an "m" prefix. Anyone reading the volume and brightness drag logic could mistake them for fields that keep state between scroll events. The locals should have plain names that read as locals, and the gesture behaviour must stay exactly as it is.

In onScroll, the start of the gesture comes from e1.getX() and e1.getY() and is kept in mOldX and mOldY, while the current raw position comes from e2. The code then picks a control from where the drag began. If the start lies in the right fifth of the window width it adjusts volume, and if it lies in the left fifth it adjusts brightness, both by the vertical travel over windowHeight. If the start lies in the middle band of the height, between 1.5/5 and 3.5/5, adjustingVolume decides which of the two gets the horizontal travel. That horizontal value is also divided by windowHeight. The values are fresh on every call, so the "m" prefix is simply misleading. It suggests member state that does not exist, and that makes the routing harder to reason about.

I am renaming them to oldX and oldY and touching nothing else. The comparisons, the divisors, the adjust calls and the final call to super.onScroll all stay as they are, so this pass cannot change any behaviour. I am not promoting the values to real fields either, because nothing needs them outside the call. The same kind of clean-up of unclear local and parameter names is going into MainActivity too. A test, if one is written, should check that a drag starting in each region still reaches the same adjust method with the same computed value as before.